The app is gaining a short-video feature: browsing videos, a user's liked videos, videos made with a given song, liking and deleting videos, reading, posting, liking and deleting comments, looking up a video's song, and showing a user's video counts on the personal page. The client's network layer cannot reach any of the server's short-video endpoints yet, so these screens and view models have nothing to call. The personal short-video info screen already expects to fetch counts through the shared API class. Every short-video action should be reachable there, in the same way as the existing calls.

The Api class is the single place where the app maps server actions to typed observables. Each method builds a URL from JsonDomin plus a path. It hands the parameter map to the shared post helper with a cache mode and the model class to parse into. The favorite-video methods near the end follow this pattern, for example the one that posts to user/collect/deleteFavoriteVideo and parses a ResultModel. Nothing in the class talks to the user/shortv/ family of endpoints yet. PersonalShortVideoInfoViewModel already calls Api().getVideoCount(map) after fetching the user ids, so the project cannot build until that method exists.

I am adding one method per server action, each taking a Map<String, String> of parameters. That keeps the callers in charge of assembling user ids, paging and video ids, the same way the count view model merges its ids before calling. The list endpoints (getList, getLikeList, getSongList) all return the same page shape, so they share ShortVideoListModel. Liking a video and liking a comment get their own small result types, VideoLikeModel and VideoCommentLikeModel, probably because the server returns the new like state or count that the UI needs to redraw. Posting a comment returns ShortVideoCommentModel, so the new comment can go straight into the list without a reload. The comment list returns ShortVideoCommentListModel and the count call returns ShortVideoCountModel. The two deletes only report success, so they reuse ResultModel.

Every call uses CacheMode.NO_CACHE. Likes, comments, deletions and counts change per user and per action, and a cached response would show stale like states or deleted comments. The lists could arguably be cached, but the favorite-video calls beside them do not cache either. Pull-to-refresh on a feed should always reflect the server, so I keep them uniform. I considered one generic method that takes the endpoint name, but every other call in this class is a named, typed method. Typed methods also let callers such as the Kotlin view model use invoke() on a concrete observable type without casts.

The song lookup returns VideoSongModel, which lives in com.ezen.base.model next to SharingSongModel, not in the app's model package. So its import comes from the base module. The other new types are imported from com.ezen.ehshig.model. I need to make sure those classes exist, and that their fields match the server JSON, because the post helper parses straight into them.

Edge cases mostly sit with the callers. An empty parameter map still posts, and the server decides what it means. Errors come back through the observable, as the count view model expects: it catches a Throwable, calls handleException and returns before touching the result. The deletes parse only into ResultModel, so callers have to check its status themselves rather than assume success from a completed observable.

For tests, I want the count call to hit user/shortv/getCount on JsonDomin via POST with the merged user-id parameters. I also want each new model to parse a representative response from the server, especially the like and comment results, whose fields the UI reads right after the action. If the test setup can intercept the shared post path, checking that each method posts to its own distinct endpoint would catch copy-paste path mistakes.